When a query can match the empty string, collecting all matches from a string never finishes. The search resumes at the same position after a zero-length match, so the same empty match is returned again and again. All-matches iteration should always make progress and terminate.

Right now the eager iterator in StringSearcher sets lastPos to span.getStart() plus span.length(). For a zero-length span that is exactly where the search just started, so getMatch returns the same empty segment again. The loop keeps adding it to the StringArray and never stops. The doc comment even admits that a zero-length match does not advance lastPos. The fix I'm choosing is to advance by at least one character, using Math.max of the length and 1. Non-empty matches behave exactly as before, and empty matches step past their position. Once lastPos runs past the end, getMatch presumably returns null and the loop ends, though I should confirm that getMatch copes with a start equal to the length.

The lazy QueryIteratorImpl has the same flaw in hasNext, since it searches from currentEnd. It needs the matching rule: when the previous match was empty, start one past currentEnd. The prevEnd >= 0 guard keeps the very first search at the original position. Tests should pin down an empty-matching query on a short string and check that both iterators terminate and return the same matches. They should also check that an empty match at the end of the string is included.